ExpireItems does not do what its name and doc describe. It treats the cutoff time as a feed id, stamping that one feed as fetched now. It also takes whole RssItem objects and inserts them, so nothing is expired. It should stamp every feed last fetched before the cutoff and act on the given item ids, so that expiry works.

Today the first step wraps db.updateLatestFetched(value, now) in a plain Callable. The comment even admits that cutoffMs holds a feedId, so a time value ends up matched against feedId. The second step takes a List<RssItem> and calls db.insertItems in one transaction, which is the opposite of expiring anything. Both steps already stay independent: a null cutoff skips the update, and a null or empty list skips the second step. I keep that.

For the cutoff step I use UpdateTimestampCallable kind 2, which goes through RoomHolder.stampFetchedBefore(now, cutoffMs). That sets latestFetchedMs to now wherever latestFetchedMs < cutoff, so updateLatestFetched can go. For the items step, the list becomes List<String> and runs through TaskCallable kind 17, in line with PruneOldItems and SaveBookmarksCoroutine. Callers that pass RssItem lists probably need updating. A test should pin down the strict bound: a feed fetched just before the cutoff gets stamped with now, and one fetched exactly at the cutoff keeps its value. It should also check that a null cutoff or an empty id list leaves the database untouched.